Several toasts in the app pass a bare 0 as the display duration instead of the named Toast constant. The code reads unclearly and lint flags it. Every toast should state its duration explicitly through the framework constant, with no change to what users see.

In this activity, three toasts pass a literal 0 as the duration argument. Two are the validation messages in the click handler, for an empty ghhdh field and for a null ggxmdm. The third is the statusType message in onPostExecute. Android's short duration equals 0, so behaviour is correct today. The problem is readability and lint, since the argument is annotated as a duration and a raw int hides the intent. Swapping each 0 for Toast.LENGTH_SHORT keeps the short display and makes it explicit. I don't pick LENGTH_LONG because that would change what users see.

The same pattern appears elsewhere, for example in FpCxOne_Click and Layout_QSQK, so I am fixing those in the same pass. Other call sites still need a search. There is nothing to test at runtime beyond confirming the toasts still show briefly, and a lint run should report no raw duration values left.